The song request tests type a search query in three separate places. Each place opens the search box, fills the search field and fires the keyboard search action. The request flow already checks first whether the box is open. The two other tests, the page-navigation one and resumingKeepsTheSearch, repeat the same steps by hand and always tap the search button. This copying makes the tests harder to read. It also means they can drift apart if the search UI changes. I want every test that searches to do it the same way, from one place, without changing what the tests check.

Right now the `request` helper holds the whole search sequence. It taps `btn_sr_search` only when `la_sr_search_box` is not `View.VISIBLE`. It then sets the text of `if_sr_search_field` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. After that it waits for a single result and taps it. The other two tests inline the same three steps, but they tap the search button without checking the box first. Nothing is broken. The problem is duplication, and a small mismatch in how the box gets opened.

I plan to move the open-and-submit part of `request` into its own static helper that takes the activity and the query. `request` will call that helper and then keep its own wait-and-tap logic. The two inline sequences become single calls. I keep the visibility guard in the helper instead of tapping the button every time. A blind tap would toggle the box closed if it were already open, which would be wrong in the request flow. In the two tests the box is probably closed at the point of the search, since they open the screen fresh or after the page slider, so the guard should still lead to a tap there. That is worth checking so behaviour does not quietly change. The page-navigation test taps `btn_sr_search` again after the search to go back to all tracks. That tap stays outside the helper, because it is the action under test.

Once the inline code is gone, the local `EditText` variables in those tests are no longer needed. The imports may still be used by the helper itself. No new test is needed. The existing waits, such as 2 loaded items with "1 / 1", 25 tracks again, and 2 before pause and resume, have to pass unchanged, which shows the refactor kept the behaviour.